Several Robolectric UI test classes each keep their own copy of the same "tap a second after the last one" helper: it advances the shadow clock, then performs the click. Other tests reach into whichever class happens to hold a copy. This duplication is fragile and confusing, so there should be one shared tap helper that every UI test uses, with no change in how taps behave.

Today PostSkillTest, PeopleTest, LoginTest and PayTest each define a static click that calls ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) and then performClick. The clock has to move because the base screens drop taps that come too quickly. MySkillTest calls PostSkillTest.click to tap row buttons, the edit button and the picker's right button. HeTest and a few more classes either do the same or statically import the helper from PeopleTest or LoginTest. So tests depend on each other for this helper, and the copies could drift apart. I will put both forms in Await: click(View) and click(Activity, int), where the second looks up the id and delegates to the first. Await already holds shared helpers such as sql and until, so it is the natural home, better than choosing one test class as the owner.

In this file I will replace the three PostSkillTest.click calls with Await.click. The other callers move to a static import of com.td.app.Await.click, except HeTest, which calls Await.click directly. The duplicate methods and their now-unused ShadowSystemClock and Duration imports get deleted. PostSkillTest still uses SystemClock for its wheel helper, so that import probably has to stay, and I need to check each file that loses an import. Taps behave exactly as before, so there is no new test. The current suites, including the confirm flow here, should pass unchanged.